Picking a country or a zone on the guest checkout form can crash the screen. Android may report a spinner selection without a row view, for example when the selection is set in code before the list is laid out, and our listeners refuse that. A guest should be able to pick a country, see its zones, and have the chosen zone go with the order.

In the guest checkout fragment, both spinner listeners declare the `view` argument of `onItemSelected` as a non-null `View`. The platform interface allows that argument to be null, and Kotlin checks non-null parameters on entry. So whenever the framework delivers a selection with no row view, the call throws before `selectedCountryId` or `selectedZoneId` is set. The zones never load, or the zone id never reaches the view model. Neither body reads `view`. The listener code just needs to accept null by typing the parameter as `View?`. No null handling in the body is needed. Wrapping calls in try/catch would not help, because the check fires before the body runs.

The country and zone listeners in `CreateAccountActivity` have the same non-null signature, so I make the same change there. The nested zone listener's use of `countryPosition` stays as it is. A test should open guest checkout, set the country spinner's selection in code, and wait until the zone spinner lists that country's zones ("Bayern" first). It should then set the zone spinner's selection in code and place the order. Finally it should assert that the stored order's `payment_address` carries the expected `zone_id`, "1255".